The generated serializers don't agree on a name for the serializer type. This one casts its child serializers to FieldSerializer and returns a FieldSerializer array from childSerializers. Sibling serializers use ElementSerializer or DataSerializer for the same thing. Please make SsoLoginFailureSerializer use the single shared serializer type the rest of the codebase is moving to, so the generated serializers read and link consistently.

SsoLoginFailureSerializer decodes SsoCancel from one element, ssoError. It takes the lazily resolved child serializer from SsoCancel.childSerializers and casts it to FieldSerializer before handing it to decodeSerializableElement. It passes the previous ssoError so a repeated element can merge rather than being overwritten, and it sets bit 0 of the seen mask. serialize applies the same cast when writing ssoCancel.ssoError, and childSerializers returns a FieldSerializer array. The trouble is only the name. Other serializers cast the same kind of lazy value to ElementSerializer or DataSerializer, so there is no single serializer type across them. The sibling files are settling on KSerializer, with Decoder/Encoder in their method signatures and CompositeDecoder/CompositeEncoder for the structures they begin.

Here the rename is narrow. I change the three casts and the childSerializers return and array types to KSerializer. Decoding, the merge-with-previous behaviour and the seen mask all stay exactly as they are. I don't introduce an adapter or keep FieldSerializer as an alias, because that would leave two names for one concept. Other things still need a look. Probably KSerializer2's declared childSerializers return type should become KSerializer[]. Any remaining uses of FieldSerializer need to be found, and it has to be decided whether that type can be dropped. A round-trip test should encode an SsoCancel and decode it back to an equal value. It should also check that input missing ssoError still fails because bit 0 is unset.